The DaGouJiaoEntity class spells out fully qualified names inline in several places. These are net.minecraft.world.item.Items in isFood and in the dragon-egg drop on death, and java.util.Optional and java.util.UUID in the dragon-usurp player UUID getter and setter. This makes the code noisy and inconsistent with the rest of the class. The aim is to use short names throughout with no change in behavior.

Today isFood checks the stack against net.minecraft.world.item.Items.CHICKEN and COOKED_CHICKEN. The die override spawns a new ItemStack of net.minecraft.world.item.Items.DRAGON_EGG when the entity was dragon-usurp marked on a ServerLevel. getDragonUsurpPlayerUuid returns java.util.Optional.ofNullable of the stored java.util.UUID, and setDragonUsurpPlayerUuid takes a java.util.UUID. None of this logic needs to change. I only want the simple names Items, Optional and UUID. Using the short names depends on import statements at the top of the file, so I need to add imports for net.minecraft.world.item.Items, java.util.Optional and java.util.UUID, or confirm they already exist.

Before relying on the short names, I should check that nothing else in scope is called Items, Optional or UUID, such as another mod class or a nested type, that would clash or silently bind to the wrong type. The dragonUsurpPlayerUuid field declaration may also use a fully qualified type, and it should match the accessors. Callers of the public getter and setter see the same signatures, so they need no edits. There is nothing new to test, but a compile check and any existing tests that cover feeding with chicken, taming, and the dragon egg dropping on death should still pass.